When a game's package name has capital letters, for example "com.Example.Other", the proper-name lookup returns a lowercased "com.example.other". The lookup can treat that name as installed, but launching the game with it then fails, because Android package names are case-sensitive. The lookup should return the package name exactly as it is installed, so that launching works.

Right now getProperPkgName trims and lowercases its argument, checks it against getInstalledPackageNames, and on a hit returns the lowercased string. The installed check can pass for an app installed as "com.Example.Other", which suggests the set probably holds lowercased names, though I should confirm that. The string it returns is still not the real package name, so runApp has no real package to start. The fix is to recover the real spelling. Once the name is known to be installed, I loop over the package manager's getInstalledPackages and return the packageName that matches with equalsIgnoreCase.

I could change getInstalledPackageNames to keep a map from lowercase to real name. That would change its return type for every caller, so a second scan only on the hit path is the smaller change. The doc comment needs to describe the new behaviour. If the loop somehow finds nothing, control passes to the rest of the method, and the else-if fallback to launch_uri is skipped. That path still needs a look.

The test should install a mixed-case package and check that a lowercase query returns the real casing. It should also pass that result to runApp and check that the started component's package matches the real casing.